The floating recording wheel is stopped by a separate rotation-stop broadcast instead of following the recording itself. While recording, it should hide when the recorder screen is in front and come back when the screen goes away. Stopping the recording through the service should remove it and stop its rotation.

Right now the test opens RecorderActivity from the wheel, then sends the ACTION_ROTATION_STOP broadcast and checks that the wheel's ifRotate field goes false. Only after that does it restart the controller and expect no wheels in the window manager. So the wheel's rotation is driven by its own broadcast rather than by the recording state. I want the overlay tied to two things: whether the activity is visible, and whether RecorderService is still recording. The activity and service code probably need to change to match. That also fits the notification contentIntent now pointing at RecorderActivity, and media eject stopping the recording.

The test should pin down the whole cycle in order. After restart().resume() there are no wheels. After pause().stop() with recording still running, exactly one wheel is back. Then I start RecorderService with ACTION_STOP_RECORD. After that the wheel list is empty again and ifRotate is false on the wheel held from earlier. Once the test no longer sends the rotation-stop broadcast, that broadcast probably has no other users, but I still need to check that.